On the current fault screen, a temperature alarm shows the wrong reading: it does not show the channel's measured temperature in degrees. The alarm line should show the real temperature, with one decimal place, so operators can judge how serious the alarm is. A test should check this.

The history test registers a device at address 1 and raises a fault and a temperature alarm on channel 1. It then opens the current-fault view and checks `textviewErrorInfo` with a loose pattern that ends in "报警.*". That pattern accepts any value after the alarm label, so a wrong reading passes. In `FaultNowActivity2`, the value next to the alarm is read at offset `0x5B00` and printed unscaled. The base address is probably wrong for channel values. Temperature is stored in tenths of a degree, so even the right register would show ten times the real reading.

The fix is in `FaultNowActivity2`. It reads from base 20736 and divides by a factor: 10 for temperature channels, 1 for leakage in mA. In the test, I seed channel 1 with a raw value of 312 via `UsbBoard.Value` before raising the alarm. I then pin the shown text to "报警31.2℃", which checks both the register lookup and the scaling. The rest of the line stays loose.